In IXPClientImpl, the method that adds qualification flags for a remote treatment assignment uses cryptic local names: the treatment parameter is `t` and its cast form is `timpl`. Readers have to keep mapping these back to what they mean. Please give them descriptive names so the method reads clearly. Nothing about what the method does should change: the same flags, the same conditions, and the same qualification-info entries.

The method `addFlagsForRemoteAssignment` takes a `Treatment` called `t`. It returns early when that is null. Otherwise it fetches the qualification map from the tracking data, and only when the experiment id is positive does it cast to `TreatmentImpl` as `timpl` and build the flags. The API blacklist check and then the API whitelist check assign `flags` directly, so the whitelist bit replaces the blacklist bit if both are set. Persistent, positive treatment id, and existing each go through `updateFlag`. Finally `populateQualificationInfoMap` is called with the experiment id, the experiment version, the treatment and the flags. The only problem is readability: single-letter and abbreviated names in a method that mixes the interface view with the implementation view of the same object.

I am renaming `t` to `treatment` and `timpl` to `treatmentImpl` and touching nothing else. I am keeping the cast and the existing assignment pattern, including the overwriting of the blacklist bit by the whitelist bit. A rename is not the place to change behaviour, and changing it would mix two concerns in one step. The method is private to the class and Java passes arguments by position, so no caller needs to change. I only need to check that the new names do not shadow a field called `treatment` or `treatmentImpl`, which would make the code read misleadingly even if it still compiled.

No new test is strictly needed. The existing tests covering remote assignment flags, if there are any, should still pass unchanged. Those tests should include the null treatment case, the non-positive experiment id case, and the case where both the blacklist and whitelist bits are set.